The component wires its exam service and data layer providers through an unclearly named helper, `c.a`, in `dagger.internal`. Each provider should instead be scoped with the Dagger runtime's standard double-checked helper. The code should then build against the Dagger library it uses, and readers should be able to tell that these objects are single shared instances.

Right now `initialize` wraps two factories with `c.a`. The first is `DataLayerModule_ProvideExamServiceFactory`. The second is `DataLayerModule_ProvideDataLayerFactory`, which takes the exam service provider, so that one is built first. The intent is probably to memoize each factory, so that every `get()` returns one shared object. The names `c` and `a` say nothing about that, and whether such a class resolves against the Dagger runtime on the classpath still needs a look. `DoubleCheck.provider` is the public runtime call for exactly this lazily created, thread-safe single instance. I am swapping the import and the two call sites for it. I prefer this to keeping a local class named `c`, because that would hide the meaning and drift from the library.

The construction order and arguments stay the same. Dependents keep receiving the wrapped field, not a fresh factory. `DaggerProDataComponent` uses the same `c.a` pattern for its client module providers. It needs the same replacement so that no component references `c` any more. A test should pin down two things. Repeated `get()` calls on each wrapped provider return the same instance. The data layer also receives that same exam service instance.